Several portal tests take the network away or give it back, and each one repeats the same steps: fetch the ConnectivityManager from the context, cast it, and wrap it in its Robolectric shadow. The tests should be able to toggle connectivity in a single short call from the shared test base, so they read clearly and stay consistent with each other.

Today PortalTestBase gives tests context() and prefs(), but nothing for connectivity. LaunchSyncTest, LocationPushNetworkTest and NavigationTest each call context().getSystemService(Context.CONNECTIVITY_SERVICE), cast the result to ConnectivityManager and hand it to shadowOf before calling setActiveNetworkInfo. NavigationTest keeps that local around so it can restore a connected Wi-Fi network later in the test. I want one protected helper on the base class that returns the ShadowConnectivityManager for the application context. Each call looks the service up again instead of caching the shadow in a field, which keeps it tied to whatever the current test's application is and avoids any lifecycle concerns.

The base class needs imports for ConnectivityManager and ShadowConnectivityManager. Each test then drops its local variable and the imports it no longer uses. NavigationTest still uses ConnectivityManager for TYPE_WIFI, so that import stays there. LocationPushNetworkTest probably still needs Context for other calls, so I'll check before removing it. The helper doesn't change any behaviour. The existing offline, network-loss and go-online tests should pass unchanged, and that confirms the refactor.